When a user picks a gallery photo or takes a camera photo that can't be decoded, nothing happens. No photo arrives, no message appears, and the editor controls don't come back, so the editor looks stuck. An unreadable picture should show the matching failure toast, and the editor should become usable again.

Right now BitmapUtils.loadBitmap decodes on an IO coroutine and calls onLoaded only when the bitmap is non-null. A failed decode quietly drops the request. In EditorResultCallback, both the gallery branch and the camera branch rely on photoCallback being called, and if it never is, the user gets no feedback. I'll give loadBitmap a required onFailed callback that runs in the null case. That beats a nullable or defaulted parameter because every caller then has to decide what failure means. Other callers of loadBitmap probably exist and need a look, since the signature changes for all of them.

On the editor side, a small helper posts two EditorToastRunnable instances through requireActivity().runOnUiThread, because onFailed runs on the IO dispatcher and not on the main thread. The first uses a source-specific kind, 1 for gallery and 0 for camera. The second uses kind 3, which I take to restore the controls. What kind 3 actually does in EditorToastRunnable still needs checking. A test should feed an undecodable URI through each branch and confirm that the toast kind and the restore both run, and that neither photo callback fires.